The balance response model is named BalanceResponse2. The name says nothing about what the type holds, and the "2" suffix makes people wonder whether some other version exists. The model is shared by several callbacks, including the Kas balance loader on the home page. It should have a name that says it carries a rupiah balance reply, so the callback code reads clearly. Behaviour must stay exactly as it is.

KasCallback implements Callback<BalanceResponse2>. On success it shows the saldo pulsa fragment and hides kasProgressBar, and it shows that fragment on failure as well. Nothing about that logic is wrong. The problem is only the model's name, which makes every callback signature unclear. The type is used for cash, promo, followers, config, reward and fragment-selection replies. I'll rename it to RupiahBalanceResponse in the deposit.model package, since all these responses carry rupiah amounts and counts. Keeping the old name, or adding a subclass alias, would leave two names for one thing.

This is a type-level rename, so every importer has to move at once. That means KasCallback, PromoCallback, RpBalanceCallback, ConfigCallback, FollowersCallback, FragmentCallback and CashResponseCallback. It probably also covers the Retrofit service interface that declares Call<BalanceResponse2>, and any Gson parsing of error bodies, which ConfigCallback appears to do. The getters such as getAmount, getPendingCount and getFollowerCount, and the field mappings, stay the same, so JSON deserialization is unaffected. The test to pin down is that the project compiles, and that a sample balance JSON still deserializes into the renamed class with the same values.